The login module's route helpers in LoginRouter send navigation through an in-house AppRouter wrapper. Elsewhere, navigation is moving to ARouter, and destination pages are registered with ARouter route annotations. LoginRouter should navigate through ARouter directly, so that phone login, verify code and new shop apply pages open from the same router that registers them.

Today each helper in LoginRouter calls AppRouter.getInstance().build(path) and then navigation(). That covers openPhoneLogin and openPhoneLoginPage, which share PATH_PHONE_LOGIN, plus openVerifyCode, which adds the phone under KEY_PHONE, and openNewShopApply. Related code is moving to ARouter. NewShopApplyActivity now carries @Route(path = LoginRouter.PATH_NEW_SHOP_APPLY), and LoginApiImpl, MainActivity and UriRouteAction call ARouter.getInstance(). Keeping AppRouter here would leave this one class on a separate entry point. It is probably cleanest to switch to ARouter in place. Since ARouter's builder has the same build, withString and navigation shape, the call sites stay identical apart from the receiver.

Behaviour should not change. The path constants stay the same, the two phone-login methods still open the same page, and a null phone is still handed to withString as it is. I still need to check that the phone login and verify code activities are annotated with matching @Route paths, and that ARouter is initialised before any of these calls. A test should confirm that each helper navigates to its constant path and that the phone extra arrives unchanged, including null.